The binding classes compare variable and field ids against hard-coded integers: 3 for "data", 7 for "item", 0 for "whole binding changed". If the generated id numbering shifts, these checks quietly stop matching. They should refer to the symbolic ids so they stay correct.

Right now setVariable in FragmentRadarSatelliteBindingImpl accepts a variable only when variableId equals 3, and casts it to SatelliteData. onChangeToolbarLayout sets dirty bit 0x1 only when fieldId is 0. Those numbers are the current positions in the generated BR id table. That table is probably renumbered whenever a binding variable is added or renamed anywhere in the project. Once that happens, setData would never be reached, or the wrong variable would be cast. Nothing would fail at compile time.

I am replacing the literals with BR.data and BR._all and importing it.siag.weather.BR. The comparisons and the dirty flags stay exactly as they are. The same edit is needed in every other binding impl, including BR.item in notifyPropertyChanged and the per-row field handlers. FragmentRadarLightningBindingImpl still needs a check for its BR import. A test should confirm that setVariable(BR.data, …) returns true and that any other id returns false.